Several callers across the app reach the shared utility helpers in forms this file does not offer. Some call them as plain functions with the receiver passed as an argument, such as showing a toast, reading lesson files from storage, unzipping a file or getting the Work Sans Medium font. Others read the fonts and the badge icon arrays as properties, for example activityBadgeGrayIcons in the facilitator home repository. Those call sites do not build today. The helpers should be reachable in both forms, returning exactly what the existing helpers return.

This file already ends with a block of top-level wrappers such as getUserAvatar and getViewLocArr. Each one takes the receiver as a parameter, forwards to the extension form and carries a @JvmName ending in "Of". Helpers like showToast, getTimeAndDateFromCreationDate2, getFileFromStorage2/3, getWorkSansMedium and unzip probably exist only as extensions. The font and badge getters exist only as functions, but callers such as FacilitatorHomeRepo2 read activityBadgeIcons and performanceBadgeGrayIcons as properties. So these callers do not resolve.

I'll follow the same pattern and add parameter-form wrappers, each delegating to its extension. I'll also add extension and top-level vals whose getters call the existing get… functions. I won't rename or duplicate the bodies, so there is still one real implementation. The @JvmName on each wrapper and each property getter matters. A top-level getWorkSansMedium(context) and the extension Context.getWorkSansMedium() compile to the same static signature. A property named workSansMedium would also get a getter named getWorkSansMedium(Context). Without distinct JVM names these would clash, so I give them names like workSansMediumOf and getWorkSansMediumOf.

A few edge cases need care. The wrappers that take a nullable Context pass it straight through, so null handling stays with the extension, except getWorkSansMedium, which uses a safe call. getWorkSansMedium with a null context returns null instead of a Typeface. The property getters are recomputed on every read, which matches calling the functions. A test should check that each property returns the same arrays and fonts as its function, and that each wrapper gives the same result as its extension. The build itself shows whether any JVM signatures clash.